In the HTTPS connection code of RedCLSiTPVPCConection, the URL being built is held in a variable named `obj`. The name says nothing about what it holds, which makes the connection setup harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method wraps the parameter in a CDATA block. It then builds a URL from getUrl(), appending ";" plus parameterIdentificator when that is not null. A MalformedURLException is turned into error code 1008. Finally it opens an HttpsURLConnection from the URL. The local holding that URL is called `obj`, a generic name that hides its role next to `conn` and `result`. This is part of a wider clean-up that gives vague locals meaningful names across the codebase. I'm renaming it to `url`, which plainly states what it is.

It is a pure local rename. The declaration, both assignments in the if/else branches and the openConnection call must all change together, or the method won't compile. No other callers or signatures are involved. Nothing in the logic changes, including the null check, the exception mapping and the connection cast. A test only needs to confirm that the existing connection behaviour is unchanged, for example that a malformed URL still yields code 1008.